The Google Play billing handler no longer builds against the SDK: the payment channel it registers with ModuleRegistry implements an interface and method names that the registry's current payment contract has replaced. Google Play purchases need to keep working, so the handler should register under the same IAB type name, expose the current contract, and keep delegating every call to GoogleIabPayment.

Today GpHandler's static block registers an anonymous PaymentChannel under GoogleIabPayment.iabTypeName. Its methods include init, startBilling, isReady, queryPrice and getPriceInfo. Each one is a thin pass-through to GoogleIabPayment: starting the billing connection, starting the billing flow with an Activity, reporting isBillingReady, fetching product details, and returning the price-info map. The payment contract the registry now expects is probably PaymentApi, with onAttach, isSupported, createOrder and getProductInfos in place of those four renamed methods. Because every method carries @Override, the old names stop compiling. I will switch the import and the anonymous type to PaymentApi and rename the four methods, leaving their bodies and signatures alone. I could write an adapter that bridges the old interface to the new one, but that only keeps a dead contract alive, and a straight rename is the smaller change.

The method between isReady and queryPrice keeps its current name. I still need to confirm it exists unchanged in PaymentApi, along with init. It is also worth checking that createOrder's ProductDetailsCallback handles a null ProductDetails, since fetchProductDetails can deliver null on failure. A test should register the handler and check that the entry under iabTypeName is a PaymentApi. It should also check that each method forwards to the matching GoogleIabPayment call, and that createOrder's callback fires exactly once.